The sheet API's method for getting the selected sheet indices is spelled getSelectedIndexes. It is being renamed to getSelectedIndices, so the paste-special dialog and the other callers have to switch to the new name. Until they do, the project does not compile.

The dialog asks this.sheet.getSelectedIndexes() in two places. The first is in the paste action, where the call sits between showing and disposing the busy indicator to collect the target columns. The second decides whether the comment radio is enabled, which requires that the source has comments and that the selection length is exactly 1. The sheet's accessor is being renamed to getSelectedIndices. Keeping the old name as a deprecated alias is an option, but other callers, such as the workbook bridge, are switching to the new name in the same change, so a clean rename is simpler. The return type is still int[], so the behavior of both checks stays the same.

The text editor's getSelectedIndexes returns long[]. It is a different method and becomes getMultiSelection elsewhere, so I must not mix the two up. I still need to look for any other callers of the sheet method. A compile of the project plus a test that enabling the comment radio still depends on a single selection would pin this down.